Tests that open extra screens by intent (picker screens, payment module host, receipt, QR, bank page) leave those activities alive unless each test class adds its own cleanup. A later night-mode change recreates every live activity and can fail. Every test should have the screens it opens closed reliably when it ends, without per-class teardown.

Right now PickersTest keeps its own list of ActivityController objects, has a private open helper, and runs an @After that idles the main looper and then pauses, stops and destroys each one. LinkBeanosCardTest does the same thing through sdkController. CardsTest, ReceiptAndQrTest and PaymentScreensTest call Robolectric.buildActivity(...).setup() directly and never close anything. So those activities outlive the test. AppTestBase's closeApp notes that a later night-mode change recreates every activity still alive. Copying the cleanup into every class is error-prone, and several classes have already missed it.

I'll move the bookkeeping into AppTestBase. It gets a protected open(type, intent) that records the controller, and closeApp tears down every recorded screen after idling the looper, before the existing controller teardown. A screen may already be finished or destroyed by the test itself. The migs activity finishes, for example. So I only destroy screens where isDestroyed() is false. After that, PickersTest drops its list, helper, @After and the now-unused imports, and calls the inherited open. PaymentScreensTestBase opens its host through open and no longer keeps sdkController. The existing tests, run together with a night-mode test, should pass unchanged.